Converter.toRefs treats its separator argument as a regular expression. Separators such as "|", "." or "+" therefore split the input wrongly or throw. Callers expect the separator to be matched literally, as the parameter name suggests, so that any delimiter string splits a list of A1 references correctly.

Right now toRefs hands the separator straight to String.split, which compiles it as a regex. A comma or semicolon works by luck. A pipe becomes an empty alternation that splits between every character. A dot matches any character and yields nothing useful. Something like "+" or "(" throws PatternSyntaxException. The comment even admits the regex behaviour, but nothing in the signature asks callers for a pattern. Each piece then goes to a1ToRef, and a rejected entry becomes a null element rather than an error.

I'll wrap the separator with Pattern.quote so it is taken literally, and I'll update the comment to match. I prefer this to escaping individual metacharacters by hand, which is fragile. It is also simpler than Pattern.compile plus splitAsStream, which would handle trailing empty strings the same way. Quoting keeps split's normal behaviour: trailing empty entries are still dropped, and the null-for-rejected behaviour is unchanged. Any callers that relied on regex separators, for example "\\s*,\\s*", probably need a look, since they would now match literally. Tests should cover "|", "." and a multi-character separator, plus a plain comma, to confirm it still works.